The Favorite interface has accessor names that don't say what they return. getPosition returns a Plate, getDetail returns the plate type, and getLabel returns the Wikipedia value. Anyone reading the bindings, the sorter or the model classes has to look up each method to know what it gives back. Rename them so each name says what it returns, and keep behaviour exactly as it is today.

The generated-style binding in DetailItemBinding reads the view model once into a local, calls getPosition and getName, then reads getCode from the returned Plate when it is non-null. It sets subtitleView to the name and actionButton to the code, both under the 0x3 dirty-flag check. A null view model or null plate leaves the code null, so actionButton gets null text. The logic is fine. The trouble is naming: getPosition returns a Plate, so locals like viewModelPositionCode and comments like "read viewModel.position" mislead. I'll rename the interface methods to getPlate, setPlate, getPlateType and getWikipedia. Keeping the old names as deprecated aliases would leave the confusing vocabulary in place, so I'm not doing that.

Every implementer has to follow: City, District, SpecialPlate and SpecialEntity. So does PlateSorter, and SimpleDetailBinding, which mirrors this file. The remaining callers and any layout expressions that bind viewModel.position probably need a look too. In this binding I'll rename the locals and comments to match and keep the control flow identical. A test should pin down that actionButton shows the plate code and subtitleView shows the name, and that a null view model yields null text for both.